When no capture line can be opened (for example, the capture source points at a file that does not exist), a receive-only link should still come up and shut down cleanly. Keep-alives should still reach the remote unit so it answers, without the UDP link being reported active.

In UdpLink's teardown, the fields are reset and then link.line.close() is called unconditionally. If the capture line was never opened, line is probably null, and stopping the engine would throw from inside the teardown instead of finishing it. The same teardown also leaves an open fileStream unclosed. I will close fileStream when it is set and guard the line close with a null check. I prefer this to refusing to start without a capture line, because a half-duplex receiver does not need the microphone, and keep-alives do not depend on it. Related to this, NetworkEngine.disconnect returns early once disconnected is set. It should still close a TCP socket left over from a setup that failed after connecting.

The test sets the pcnxu.capture property to a missing wav file in the temporary directory. It starts a RemoteUnit on a free port and brings the engine online with fullDuplex false. It then waits for event 2104, which the remote's answer to the keep-alives should produce, and asserts that isUdpActive() is false. The test's normal teardown stops the engine, so the null-line close path is exercised as well.